EventPayloadBuilder still depends on the old core utility and model packages for the current-time helper and GeoLocation. Those types are moving to the shared device and mobile-core modules. The builder should use the relocated versions so it compiles against them, and location attributes should keep their "latitude,longitude" text format.

Right now the builder imports getCurrentTimeMillis from sdk.platform.core.internal.utils and GeoLocation from sdk.platform.core.model. When it writes a location attribute, it calls attrValue.getLatitude() and getLongitude() and joins them with a comma. GeoLocation now lives in sdk.mobile.core.model, and another file is moving its import there as well. The relocated type exposes latitude and longitude as Kotlin properties, so the getter calls have to become property access.

For the time helper, the current-time function now lives in app.device.id.TimeUtils as currentTimeMillis. I plan to import it with an alias to getCurrentTimeMillis. That way every call site in the builder stays untouched and only the import changes. The output string must stay exactly as it is: latitude, a comma, then longitude. A test should pin that down, for example that 12.5 and 77.25 produce "12.5,77.25" under the location attribute name. Other callers of the old packages probably need the same migration. The LogoutHandler switch to the payload property is part of that migration.